In DorvenoUtils.processCommands, the list of deferred command actions has a cryptic name (cRACTION), and both it and the link-replacement list are declared as raw ArrayList types. That makes the method hard to read, and it produces unchecked warnings. I want clear, typed names that match the naming already used elsewhere for the same idea, with no change in behaviour.

processCommands scans the spoken text for brace-delimited codes. Some codes it replaces inline, such as "verbatim". Every other code's parameter array is queued in cRACTION. After the Toast is shown, the method iterates that queue and runs things like "openWebsite". The name cRACTION says nothing about this purpose. It is also declared as a raw ArrayList, and so is linkReplace, even though the constructors are parameterized. The main activity already uses the name afterActions, typed as ArrayList<String[]>, for the same concept. So I'm renaming to afterActions and giving both declarations their element types, ArrayList<String[]> and ArrayList<String>.

This is purely a rename and typing fix. The iterator already expects Iterator<String[]>, so the typed list fits without casts. Uses of linkReplace further down probably stay compatible, but I'll check that nothing there depends on raw typing. The same readability pass also renames extras2, params1, lManager, acmcb and noAuto in other files. No test should observe any difference. An existing run through processCommands with an openWebsite code should behave exactly as before.